The list-slot GUI code is cluttered with casts that do nothing. Each keeper fetched from the settings manager is cast to PlayerSettingsManager.PlayerSettingKeeper, and the four textured-quad vertex calls wrap every argument in double and float casts and add "+ 0" offsets. This makes the drawing code hard to read and check. The goal is to make this code read plainly, matching the same tidy-up across the other GUI classes. Rendering and behaviour must stay exactly as they are.

In func_180791_a, each row's keeper comes from manager.getKeepers().get(entryID) and is then cast to PlayerSettingKeeper. That cast only earns its keep if getKeepers() returns a raw list. I need to check that it returns a list typed with PlayerSettingKeeper before I drop the cast, or the line will not compile. The same removal is going into GuiList, which uses the static PlayerSettingsManager.getKeepers(), so the two call paths should agree.

The quad drawing calls worldrenderer.func_178985_a four times, in the order bottom-left, bottom-right, top-right, top-left. Each argument except the depth of 1 is cast to double, the texture coordinates go through a float cast first, and some carry "+ 0". Without the casts, the int screen positions widen to double on their own. The u and v values are probably ints, so u * uScale is already a float multiply, the same as the old (float)(u + 0) * uScale, and it then widens to double as before. So the values passed should not change at all. I will keep the vertex order and the depth of 1 exactly as they are, because the comment above the calls describes that order. I will also use the uScale and vScale names that the other slot class now uses. I could instead fold the four calls into a helper, but that would go beyond a cast cleanup, so I am not doing it.

A test does not need new logic. The project must still compile, and a slot's gender and child icons must look the same as before, with the same texture region, corners and depth.